The main screen still relies on its own one-off dialog listeners and its own balance-request task, while the rest of the app is moving to shared, general-purpose listeners and tasks. The balance error dialog, the exit confirmation and the balance refresh on the main screen should use those shared pieces. That way the screens stay consistent and duplicated helpers can be dropped. Users should see no change in behaviour.

Today MainActivity wires three dialog buttons and one background call to classes that exist only for it. When codigoRta is not "0", the "Se ha producido un error al consultar el saldo." dialog's OK button uses BalanceErrorListener. In confirmExit, "no" uses ExitCancelListener and "si" uses ExitConfirmListener. The refresh path opens an indeterminate, non-cancelable ProgressDialog, keeps it in progressDialog, and starts BalanceRequestTask. LoginActivity is being moved to generic listener and task names in the same effort, so I point MainActivity at the shared equivalents: a neutral listener for the error OK button, a dismiss listener for "no", a logout listener for "si", and a balance query task. I am not inventing new MainActivity-specific classes, because that would keep the duplication.

The balance query task takes an extra byte argument. I pass 0 from here, which probably selects the main-screen mode. I still need to check what the task does on completion for that value. It must dismiss progressDialog and report the result back to MainActivity, or the non-cancelable dialog would lock the screen. I also need to check that the logout listener really ends the session the way ExitConfirmListener did, and that the old classes have no other callers before I delete them. Tests should confirm that "no" only closes the dialog, "si" exits, and the balance error OK leaves the user on the main screen.